Several Robolectric tests each carry a private recursive helper that walks a view tree and returns the first view matching some condition: an OK button, a ListView, an EditText, or a shown TextView with given text. The copies are nearly identical and drift apart. The tests should share one way of searching a view hierarchy, so each test only states what it is looking for.

Today ActivityThemeTest has its own okButton(View). It returns the view if it is a Button whose text contentEquals "OK". Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first hit, or null if nothing matches. ArtworkManageDialogTest has the same walk but compares with equalsIgnoreCase("ok"). ReplayGainPreferenceTest and LockScreenPreferenceTest each have a findList, ActivityEqualizerTest has a findEditText, and ActivityHiddenFoldersTest has a findOrNull that also skips views that are not shown. I will replace these with the shared host.Ui helpers: Ui.find takes a root and a predicate, and Ui.text covers the text lookup.

For this file, the predicate has to keep the exact check: a Button whose text contentEquals "OK", case-sensitive. The case-insensitive comparison stays only in the artwork test. I also need to confirm that Ui.find searches depth-first in child order, so the same first match comes back. It probably returns null when nothing matches, so a missing button still fails with an exception. Ui.find appears to return a View, so I cast to Button before calling performClick. Once the helper is gone, the ViewGroup import is unused and goes too. The existing crop-result assertions stay as they are and check that the right button was clicked.